The sound settings fragment still declares a repeating-alert expandable panel field and imports its view class, but the screen no longer appears to use that panel. The leftover clutters the fragment and ties it to a view class it doesn't need. It should go, with no visible behaviour change.

FragmentSoundSettings declares a private SoundSettingExpandablePanel field, _repeating_alert_panel, next to the period lookup and the silent-override SeekBar. It also imports the panel class from the UI.View package. From what I can find, nothing in the fragment assigns or reads that field any more, so it is dead state. The import exists only to support the field.

I will delete both the field and the import rather than leave them in place or mark them deprecated. Keeping them would make the fragment look as though it still manages a repeating-alert panel, and it would keep a compile-time dependency on the panel class. Before deleting, I need to confirm that no method in the fragment, and no subclass, still touches _repeating_alert_panel. The field is private, so a search of this file should settle it.

The panel class itself, and any layout that inflates it, still need a separate look before anyone removes them. The fragment's settings behaviour should stay the same. A successful compile is the main check, and a quick look at the sound settings screen confirms nothing visible changed.